Single-argument callbacks across the app are typed as `vf.l_2`, an opaque interface whose name says nothing about what it is. Because of this, these callbacks cannot interoperate directly with ordinary Kotlin lambdas and function types. This makes call sites and casts hard to read and to keep consistent. Every one-argument callback should use the standard function type, and behaviour should stay exactly the same.

In `BoundAction`, the constructor takes `showContent` as `vf.l_2`. The `when` branches cast the stored `callback`, `saver` and `store` fields to `vf.l_2` for `showContent`, `onDone` and `onSend`. Those values are invoked with a single argument. The Kotlin and Java call sites that create them, such as the anonymous objects in `AboutScreen` and `EmailBindingScreen` and the `StateUpdater`, `DismissCallback` and `ClickHandler` classes, all implement that one-argument `invoke`. So `vf.l_2` behaves as a one-parameter function type. I am replacing it with `Function1<Any?, Any?>` in Kotlin and raw `kotlin.jvm.functions.Function1` in Java. This matches how `Function0<Any?>` is already used beside it for `onFallback`.

I could keep `vf.l_2` and make it extend `Function1`. That would leave a second name for the same thing, and the casts would still fail for plain lambdas. The cleaner route is to switch every declaration, cast and implementer together: `ItemActionJob.onDone`, `PagerState.filter`, `ComposeStateHelper.saverOf` and `CodeEntryScreen`. If any cast site is missed, it would throw a `ClassCastException` when it is invoked. A test should construct `BoundAction` with an ordinary Kotlin lambda for each branch and check that invoking it reaches that lambda.